The guide screen's Fund, Stock/ETF, Deposit and Wealth Management entries no longer compile against EnterAssetsActivity.start. Its named parameters have been renamed, so the asset-type argument is no longer called `number`. The four entries should pass the same type codes under the current parameter name and keep opening the asset entry screen preselected to the right category.

In MoneyLeadMainFragment, each of the four layouts (fundLayout, stockLayout, cashLayout, bankLayout) logs a MoneyGuideTracker click. It then calls EnterAssetsActivity.start with requireActivity() and a named `number` argument of 101, 102, 10302 or 10301. The start signature now calls that argument `selectType`. Other callers are moving to it too: AccountLongView replaces `type =` with `selectType =`, and AccountSpecialYellowView now uses `context`, `resourceType` and `targetId`. So the old name fails to compile here. I keep the codes and the tracker calls exactly as they are and only rename the argument. Passing the codes by position would depend on parameter order, which I would rather not rely on. The empty `companion object` also gets explicit braces, which changes nothing in behaviour.

I still need to check the new start signature to confirm that `selectType` is an Int-compatible parameter and means the same thing the old `number` did. If it is typed or interpreted differently, codes like 10302 could select the wrong tab. A quick check, or a test, should confirm that tapping each entry launches EnterAssetsActivity with the matching type code in its intent.